The VoIP call screen crashes when an incoming call's remote extras contain an entry with no "=" or nothing after it. Such entries should fall back to the existing defaults (secret gender, "未知" nickname) instead. Also, reopening the call screen from the notification should only restore the answered-call UI once, not every time.

Right now, when the "com.ccp.phone.remote" extra has at least two entries, VoIPCallActivity reads the gender and nickname with remotes[n].split("=")[1]. If an entry is just "gender" or "nickname=" with nothing after it, the default split gives back a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That kills the call UI. The else branch already has defaults for when there are fewer than two entries: SECRET and "未知". I'll add a small static helper that splits with a limit of -1, so an empty value after "=" gives "" rather than a missing slot. It returns parts[1] when there is one and the fallback when there isn't. Using the same defaults keeps the behaviour consistent. I'm not adding a try/catch because it would hide other faults.

Separately, the isFromNotification branch rebuilds the in-call state, but the flag is never cleared. Any later pass through that path would probably rebuild again, so I clear it with setFromNotification(false) once it is used. Tests should cover four cases: entries without "=", which give the fallbacks; "nickname=", which gives an empty nickname and no fallback; well-formed entries, which give the same values as before; and the flag being false after coming back from the notification.